The faults (averías) view model still calls the old string-emptiness helper and the old error-display call on its base class. Most of the app now uses one null-or-empty check, `StringUtils.isEmptyOrNull`, and readable LiveData and pair accessor names. This file should follow the same conventions. Its behaviour must not change: missing codes are rejected, faults without a state are skipped, empty dates are not parsed, reopening is refused for blank or "no", and the server message falls back to the generic error text. That keeps one helper family in use instead of two near-duplicates.

Right now this view model checks strings with `StringUtils.isEmpty` in several places:
- `initParams` rejects a null holder or an empty service or supply code.
- The fault filter in the grouping loop drops entries without an `estado`. For UUEE contracts it also requires `isEsUrgente` to be true.
- `isReopenAllowed` refuses null, empty or "no" in any case.
- `createWrapper` only parses `fechaSolicitudAveria` and `fechaCierre` when they have text.
- The reopen response picks the server `msg` or falls back to `title_error_generico`.

In the result handling, one branch also builds `consultar_mis_averias_ko` and passes it with the resource to `showError`.

The issue is consistency. Other code already relies on `StringUtils.isEmptyOrNull`, and a sibling fragment is moving off `isNullOrEmpty` onto the same name. Having `isEmpty`, `isNullOrEmpty` and `isEmptyOrNull` side by side makes it unclear which one handles null. The comments in this file say null must count as empty: "If the holder is null or either code is empty" and "Null or empty means no reopen". So every call here should move to `isEmptyOrNull`.

Before switching, I want to confirm what `isEmptyOrNull` does with whitespace. If it trims and the old helper did not, a value of only spaces would start being treated as missing. That matters for `estado`, for the dates, and for `apertura`. I also need to confirm the old `isEmpty` accepted null without throwing. If it did not, the switch quietly fixes a crash path rather than being a pure rename. Either way, the new behaviour should match the comments.

For the error branch, I'll call `handleErrorWithMessage(message, resource)` instead of `showError`. That name probably reflects the base class's current method for a custom message plus a resource. It still needs a look at `BaseViewModel` to confirm it exists and does what `showError` did, i.e. surfaces the message rather than going through `postApiError`. The comment above that branch depends on that difference.

I'm deliberately not rewriting the logic, such as folding the two filter branches into one or changing how the reopen message is chosen. The goal is convention alignment with identical behaviour. Mixing in restructuring would make any regression harder to attribute. Other call sites of the old helpers in files I'm not touching here still need a check, so nothing is left on the old names.

Tests should pin down the following:
- `initParams` returns false and leaves the contract code, supply code and urgent flag unset when either code is null or empty, and stores them when all are present.
- `isReopenAllowed` returns false for null, "", "no" and "NO", and true for "si" and "S".
- For a UUEE contract, only urgent faults with a non-empty state are grouped. For other contracts, any fault with a state is grouped.
- `createWrapper` leaves the close date null and the open-date string empty when those fields are null or empty.
- On a reopen error, the snackbar carries the server message when present, or the generic error text when the message is null or empty.